Some comments in SlotReel describe the class as if it were a slot-machine reel holding symbols. They talk about "reel stop and update logic", "symbol data" and "reel rows". The code actually holds rows of text in a scrolling view. These misleading comments should be corrected or dropped so readers aren't sent looking for behaviour that doesn't exist.

SlotReel extends ScrollView. Its rows field is an array of two-dimensional byte arrays. The methods near these comments select a row by marking it with tile 2, swap two row entries, and center the view on a row through setScrollY, which clamps. Nothing there stops or spins a reel. Still, one section header promises "reel stop and update logic", the swapRows doc says it swaps "symbol data", and centerOnRow speaks of a "reel row". Those words probably came from reading too much into the class name. They make swapRows sound like it shuffles game symbols when it only exchanges row texts.

I'll fix the wording in place and not rename the class. A rename would ripple through other code for no behavioural gain. The header adds nothing, so I'll delete it. The remark that swapRows leaves the offscreen image undrawn is true, so it stays. Nothing executable changes, so no test is needed beyond checking that it still compiles.